Model classes such as the relationship and feedback models have to cast the result of getService() to the matching API interface (UserApi, OtherApi) before every call. The casts are noisy and could fail at runtime. Each model's service should come back already typed for its API, so callers use it directly.

RelationshipModel calls getService() and casts the result to UserApi before calling getFans or getFocus. FeedbackModel does the same with OtherApi on OtherAPIModel.getService(). So getService() probably returns an untyped or base service type, and every caller has to know which interface sits behind it. If a model is paired with the wrong API, the compiler says nothing and the cast fails only when it runs. The fix belongs where the service type is declared: a type parameter on the base model, probably threaded through RelationshipContract.Model, or a typed return on OtherAPIModel. That way getService() hands back the right interface, the casts go away, and so do the UserApi and OtherApi imports here.

The call chains keep their behaviour. Direction 0 gets fans and direction 1 gets focus, both with a page size of 20. Only focus is mapped through FollowMarkMapper. Feedback still builds a fresh OtherAPIModel and maps through OtherNoopAltMapper. Other subclasses of the base models need their type arguments declared, so every getService() caller across the project still needs a look. There is no new runtime logic to test. The checks are that the project compiles without the casts and that the existing fans, focus and feedback flows still return the same data.